The billing screen no longer matches the shared activity base and the adapter library the rest of the app uses. It still assigns its form and loading views to fields named formView and loadingView, which the other screens no longer use. Its device list is built from an item type with an unclear name, com.b.a.a.a.b.c_2, instead of the library's MultiItemEntity. The screen should compile and behave like the other activities, with its progress toggling and expandable device list working the same way.

Today onCreate stores the R.id.form view in formView and the R.id.pbLoading view in loadingView. Other activities such as the login screen and both add-device steps set progressView and contentView instead, which probably come from a shared base class. So BillingActivity is probably relying on fields that are no longer there. I will follow the same pairing those screens use: the form view goes to progressView and pbLoading goes to contentView. The names look swapped against the views they hold, so I still need to check how the base showProgress uses each field before I treat that as correct.

The device list has a similar problem. showDevicesList and buildDeviceItems build an ArrayList of com.b.a.a.a.b.c_2 and pass it to ExpandableDeviceAdapter. The library's public entity type is com.chad.library.adapter.base.entity.MultiItemEntity. I will change the return type, the local list and the caller's variable to that interface, and I will write it fully qualified as the current code does rather than adding imports. ListItem and ProductItem are added to that list, so they must implement MultiItemEntity. ExpandableDeviceAdapter's constructor must also accept a list of it. Both of those still need a look.

Nothing about selection or product loading changes. selectedPosition still resets to 0 and the loop over loadStoreProducts is untouched. A test should check that the screen builds and that showDevicesList gives the adapter the expected number of group and child items. It should also check that showProgress(true) hides the form and shows the loading bar, and that showProgress(false) does the reverse.